The search screen test's error-state scenario brings the API down by stopping the whole stub server partway through the test. That is heavy-handed and changes shared state the rest of the test setup relies on. It can make the scenario flaky or leave it depending on how a full shutdown behaves. The scenario should simulate the backend becoming unavailable without stopping the stub server, so that it reliably shows the error view and not the empty view.

Right now setUp starts ApiServer on a free port, points the matchfeed system property at it, and hands urls.goalpost straight to TestApiHost. tearDown just calls ApiServer.stop(). The error test types "zzz", waits for the no-results title, then calls ApiServer.stop() mid-test and types "len", expecting errorView to show and emptyView to stay hidden. Stopping the server tears down both the goalpost and matchfeed stubs. It also means tearDown stops a server that is already stopped. That is a blunt way to simulate a failing goalpost API.

My plan is to put a small front, ApiFront, between the app and the goalpost stub. The front wraps urls.goalpost, and TestApiHost points at front.url. The test can then set front.down = true to make goalpost requests fail while ApiServer keeps running. I create the front in setUp as a lateinit field. I close it in tearDown before ApiServer.stop(), so the front is gone before its upstream disappears. ApiFront's failure behaviour when down is set still needs a look. It must fail the request in a way the search repository reports as an error, not as an empty result. The test still has to pin down that the error view shows and the empty view does not once the front is down.